In Analytics.track, the JSON object that collects an event's properties is named `ob`. The name says nothing about what the object holds, so readers have to trace it down to the Mixpanel call to work it out. Give it a name that describes its role, and keep the tracked events and their properties exactly as they are now.

Analytics.track builds a JSONObject only when Configuration.DEBUG is off. The object gets the caller's key/value pair when the key is not null. It gets a "test" entry when `test` is set. When an application context exists, it also gets "memory_class" from ActivityManager.getMemoryClass and "memory_category" from Settings.getMemoryCategory. The object then goes to mixpanel.track after identify(distinct_id), and only if mixpanel is non-null. The single problem is the name `ob`. It is opaque, and it sits alongside the same kind of cleanup elsewhere, such as renaming `w1`/`h1` to landscape names and `pref1` to a named preference.

I'll call it `props`, because that is what Mixpanel treats it as. I'm choosing a local rename over extracting a helper so that the change stays purely cosmetic. Every use sits inside this one method: the puts in the try block and the track call. Nothing outside needs to change. Behavior stays identical, with the same keys, the same JSONException handling and the same DEBUG and null guards. No new test is warranted. At most, an existing check on event properties should still pass unchanged.